The plan cards on the tabs screen, which are driven from TabsCallback, cannot show a plan's data amount, draw the primary buy button, or dim a disabled card. Their items are typed as a generic holder rather than a Plan, and the callback has no way to reach the composables in this file. Cards should show the same amount text, button and disabled alpha as the rest of the app.

TabsCallback builds the cards through explicit composer calls, with startGroup and endGroup, and with each item cast from tabs to ValueHolder2. It needs three things this file already provides as composables: Plan.formatDataAmount, PrimaryButton and applyDisabledAlpha. Calling those from the callback directly would mean matching their composer and changed-flags parameters, and for PrimaryButton the default-argument bitmask too. I would rather not rely on that from the callback. So I'll write plain Kotlin entry points under the names the callback calls: title, button and themed. Each one wraps the real call in a @Composable lambda, casts it to (Composer, Int) -> R and invokes it with Bridge.composer(composer) and a changed value of 0. Afterwards it calls Bridge.done(composer). Modifiers pass through ok1.real, and themed hands its result back through ok1.of as a ModelStateRef. The purpose of ok1 is unclear to me. I still need to check what it actually converts. The changed and defaults arguments to button go unused, which is fine because PrimaryButton gets every argument explicitly. In the callback, the item cast changes to Plan in both card bodies.

There is one edge case. Bridge.done runs only after the invoke returns normally, so an exception inside a card would skip it. The callback's comments stress keeping group counts balanced, so this needs a look. Tests should pin down three things: title returns exactly what formatDataAmount gives for a plan; button renders PrimaryButton with the given text and click handler; and groups stay balanced across a full card render.